The item picker screen no longer builds and is out of step with the rest of the picker. Its state type, the screen scaffold, the search input, the primary button and the theme tokens have all moved on, but the screen still uses the old names and parameters. The suggestion row also uses `clickable` without importing it. The suggestions dropdown takes its corner rounding from a spacing token rather than a corner-radius one, and its text does not match the input field's look. I want the screen to compile again, keep its current behaviour, and look consistent with the input above it.

Today `ItemPickScreen` takes an `InputScreenState2` and wraps everything in `OrcaScreen`, with `topContent` and `bottomContent` slots. It calls `renderSearchInput` with names like `isEnabled`, `label`, `focusStateChanged`, `errorText`, `valueChanged` and `mFocusRequester`. The primary button gets `enabled`. The surrounding code has moved to a single picker state called `State`: `ViewStateReducers` now returns `(State) -> State` transforms, and `SearchEventHandler` holds a `UiStateStore<State>`. The reducer fills `inputState`, `statusText` and `warningMessage`, which are exactly the fields this screen reads. So the screen is the piece left behind, and it no longer matches its callers or its inputs.

The fix is a straight realignment, not a redesign. I switch the parameter to `State` and move to `ScaffoldScreen` with its `content` and `footer` slots. I pass the search input its current parameter names: `state`, `text`, `title`, `placeholder`, `onViewFocusChanged`, `status`, `onValueChanged`, `requester`, `options` and `actions`. `PrimaryButton` gets `isEnabled`. I keep every value and callback wired exactly as it is now. A focus gain still sends `FormEvent.OnSubmit` and a focus loss sends `FormEvent.OnCancel`. Text changes still send `OnInputChanged`, and the button still sends `OnRetry`. Changing how events are mapped is outside this task, so I don't touch it. I could adapt the old call sites with thin wrappers, but that would keep two vocabularies alive for no gain.

The suggestions list has two real problems. `SuggestionItem` calls `.clickable` with no import for it, so that file fails to compile on its own; adding the `androidx.compose.foundation.clickable` import fixes it. `Suggestions` also derives its corner radius from `OrcaTheme.layouts.spacing`, which is the wrong token. I switch it to `OrcaTheme.layouts.cornerRadius`. The old `bordered` modifier with a palette shape gives way to `shadowedBorder`. That takes `neutralSurface` for both border and background, and the input field's `borderColor` for the shadow, so the dropdown reads as part of the field.

One unit detail matters. `borderWidth` and `cornerRadius` are passed to `shadowedBorder` in pixels, converted through `LocalDensity`; the existing comment gives the example that 2.dp becomes 5px at density 2.5. `shadowRadius` stays in dp at 10.dp. I keep both conversions and update the comment to name the new modifier, so nobody converts twice. The `(-24).dp` offset that pulls the list up under the input stays as it is.

The row text moves to the input field's tokens: `inputField.textColor`, `typography.inputField` and `InputDimens.size` for the minimum height. That way suggestions match what the user is typing into. The screen already handles `warningMessage` being null, using `?.` and an emptiness check. This matters because `selectItem` sets it to null while `selectItemWithButton` uses `NoText`. Both cases must still render nothing. `SearchEventHandler`'s move to `SelectionListener` doesn't touch this file, though the build as a whole needs both.

For tests, a Compose UI test should render the screen with a given `State` and check several things. Typing should emit `OnInputChanged` with the typed text. Focusing the field should emit `OnSubmit`, and leaving it should emit `OnCancel`. The primary button's enabled state should follow `isPrimaryButtonEnabled`, and clicking it should emit `OnRetry`. Tapping a suggestion row should invoke its `onClick`. A warning of null or of empty text should show no warning element. I'd also check that the screen compiles against the current component signatures, since the compile failure is the main problem here.